In the characteristic item binding, any caller can assign the uiData field directly. Doing that skips setUiData, so the binding never learns the data changed and the row does not refresh. Callers also have no clean way to read the current data or to reach the screenshot image. Writes should always go through the setter, and reads should still be possible.

Right now AbstractCharacteristicItemBinding exposes uiData as a public field. The only warning against assigning it is a Javadoc note on the abstract setUiData. Subclasses implement that setter, and it is what marks the binding dirty, so a direct assignment quietly leaves the view stale. A comment is a weak guard. Making the field protected means code outside its package has to use setUiData, while generated subclasses can still write it.

Once the field is protected, external readers need a way in, so I'm adding getUiData(). I'm also adding getIvScreenshot(), which returns rightIcon, because callers probably refer to that icon by the screenshot name. rightIcon itself stays public. The dialog class gets the same treatment: its uiData becomes private, behind setUiData/getUiData, and there are setOnPrimaryAction, setOnSecondaryAction and setOnTertiaryAction wrappers. Every caller that wrote the field directly now needs to switch to the setter, and I still need to go through the project to find them. A test should check that getUiData returns what setUiData stored and that getIvScreenshot is the same view as rightIcon.